The profile editor's layout code is hard to read and review. Every place where it builds a column, row or box node applies that node's measure policy, resolved composition locals and modifier through a helper with an unclear two-letter name. Nothing at the call site says what the call does, so each block has to be taken on trust. We want these calls to read as what they are: updates to the node being composed. Rendering and recomposition must stay exactly the same. The other screens that use the same pattern should read the same way.

Each layout node that ProfileEditor emits follows the same sequence. After the branch that ends in `composer.j0()`, it passes the measure policy and then the resolved composition locals to `jM.A`, together with the matching `ComposeUiNode.Companion` setter. Next it writes the composite key hash through `k7.n`, but only when `composer.C()` (or `composer.O` in the row helper near the end) is true or the stored value from `composer.M()` differs. Last, it passes the modifier to `jM.A`. This repeats for the outer column, the header row, the avatar box, the limit row, the chip row, each category card, the button row, and the row and column inside the setting card helper.

The problem is the name. `jM.A` tells a reader nothing, and `jM` also seems to hold unrelated helpers: another screen calls `jM.a` to build gradient offsets. That makes it hard to tell at a glance that these calls are node property updates and not something with side effects. I plan to route every one of these calls through a helper named for what it does, `Updaters.update`, keeping the argument order of composer, setter, value. Each call site then stays a one-line change, and the surrounding structure still matches the comment about policy, locals, hash and modifier repeating for every node.

I considered inlining the update logic at each site, as the hash write already does with its explicit `if`. That would spread the same check across dozens of places in several files and bury the layout structure. A single named helper keeps the intent visible and the logic in one place. I am deliberately leaving `k7.n`, `composer.j0()`, `composer.C()` and `composer.O` as they are. Renaming them belongs to a separate pass, and mixing them in here would make a behaviour-preserving change harder to check.

The helper has to be generic over the value type. In the setting card helper the setters are held in locals typed as `Function2<ComposeUiNode, MeasurePolicy, Unit>`, `Function2<ComposeUiNode, CompositionLocalMap, Unit>` and `Function2<ComposeUiNode, Modifier, Unit>`, and the same `setPolicy`, `setLocals` and `setModifier` are reused for the nested column. So the signature must accept any `Function2<ComposeUiNode, T, Unit>` with a matching `T`. Its semantics need to match what `jM.A` does today. That is probably "apply when inserting or when the value changed", but I still need to confirm it against the existing helper before switching, so that no extra writes or skipped updates slip in.

The same substitution applies in GuideUi, ComposeWidgets, CategorySheetContent and the other files that use the pattern, so the codebase reads consistently. In GuideUi the gradient endpoints move from `jM.a` to `OffsetKt.Offset`, which needs a new import there. Each touched file will probably need to reach `Updaters` too, and once nothing calls `jM.A` any more, I should check whether `jM` is still used anywhere.

For tests, the key property is that the update helper invokes the setter on first insertion and when the value differs, and skips it when an equal value is already stored. A small unit test with a fake composer or a recording setter can pin that down. Beyond that, an existing UI or screenshot test of the profile editor, covering the header, avatar, daily limit row, language chips, category cards and button row, should render the same before and after. A recomposition check that changes only the profile name would confirm that unrelated nodes do not get their modifiers reapplied.